Across the reports code, resource lookups pick their resource bundle by a bare integer, such as getResourceString(2, ...) or, in a few places, 5. Nothing at the call site says which bundle a number means. A wrong digit compiles and runs, and then fails only as a missing key or a wrong string. The generic processing service for log output is a heavy user, covering filenames, XML encoding, mail size limits, mail body text and file-delete retry settings. Every such lookup should name its bundle through the shared application constants, so the code is readable and mistakes are easier to spot, while behaviour stays exactly the same.

The service reads all of its settings through EpsonnetAppUtil.getResourceString with a literal 2 as the first argument. The output filename is resolved per file type: 30 is the error log, 31 the consumable log, 32 the print log and 33 the scan log. The XML encoding for outputLogFile, the attachment limit report.mail.maxSizeInMB, the mail body text report.mailText plus the type, and the delete-retry keys report.delfile.retry_counter and report.delfile.wait_counter all go through the same call. Every one of them uses 2.

The problem is that 2 carries no meaning. A reader has to know from elsewhere that it selects the reports resource bundle. Other report classes also use 5, which probably selects a separate report-generation bundle, for the scan colour code and log type labels. With raw integers nothing stops someone typing 5 where 2 was meant, and the result is a MissingResourceException or a silently different string at runtime. I want every call site to name its bundle.

The shared constants class, EpsonnetAppConstants, is the natural home. I'll use RP_RES for the value 2 and RP_RES_REPGEN for 5. I need to check that these constants exist there with exactly those values; if they don't, I add them. That matters because the whole change must be purely textual. I could instead add per-bundle wrapper methods on EpsonnetAppUtil, such as a getReportString(key), but that widens the utility's surface and touches every caller's call shape. Named constants keep the existing signature and make the edit mechanical.

This change must not touch surrounding logic. The getOutputFileName method has an odd structure: an if/else-if for types 30 and 31 is followed by a separate if/else-if for 32 and 33. Since each type matches only one branch, it still produces the right name, so I leave that alone. The mail size check floors to whole megabytes and attaches only when the size is strictly below the limit. The delete retry loop runs while counter is below maxCounter and the delete has not succeeded. The redundant logger.info call that reads retry_counter before the failure check also stays.

Other files need the same treatment. In the log beans (PrintLogBean, ConsumableLogBean, ScanLogBean), the paginator limit, rows per page and fast step lookups all pass 2. ConsumableInfoBean uses 2 for the unknown-item label. ScanInfoLog mixes 5 for its code labels with 2 for the report.key.unknown fallback, so it needs the REPGEN constant in two spots. Each file gains an import of EpsonnetAppConstants. I should search the project for any remaining getResourceString calls with a numeric literal, so the conversion is complete rather than partial.

For testing, the key property is that nothing changes. A small test asserting RP_RES equals 2 and RP_RES_REPGEN equals 5 pins the mapping. Beyond that, existing behaviour tests should pass untouched. getOutputFileName for types 30 through 33 should still return the same configured names. The mail path should still attach only when the floored size is below the maximum. The ScanInfoLog fallback should still format an unknown code through report.key.unknown. A grep-based check for literal bundle numbers would help keep them from creeping back.